When the Zone field in the ticket shop is already full and the user selects its text and types a new zone, the input is dropped and the old zone stays. Replacing selected text in any length-limited field should work, so users can correct a zone without deleting it first.

MaxLengthFilter.filter rejects any input once the field's current length reaches maxLength (0 means no limit). It compares only sp.length() and ignores that the range from s to d is about to be replaced. So in a full Zone field, replacing all three characters with "130" returns "" and nothing changes. The same check also lets a paste into a nearly full field go past the limit, because the inserted length is never counted.

I'll compute the length left after the replacement: maxLength minus (sp.length() minus (d − s)). If nothing fits, return "". If the insertion is longer than that room, return the leading part of cs from b that fits. Otherwise return null so the input is accepted as typed. I prefer this to a crude "allow if a selection exists" exception because it caps overlong insertions too. The test fills Zone with "120" after Buy again, replaces range 0–3 on its editable with "130" and asserts the text becomes "130".